The login job takes an email as the third piece of login data, but that slot is meant for a start code. Users who sign in with a username, password and start code cannot get the code through the job to the login call. Callers should be able to supply it directly.

LoginJob.LoginJobParams holds username, password, an email field and remember. setEmail fills the email field, and the job's run path builds UserLoginData from username, password and email before calling authService.login(..., true). Success means that call returns non-null. The third value of UserLoginData is probably meant to be the start code the backend checks. So naming it email, and probably filling it from an email input, sends the wrong thing or leaves the start code out. I want to rename the field and setter to startCode and pass it into the same constructor position. Keeping the email name with a comment would leave callers guessing what to put there.

Every caller of setEmail has to move to setStartCode, and probably the screen that collects the value needs a look too. The early-return branch before the login call stays as it is. A test should check that a start code set on the params reaches authService.login as the third value of UserLoginData. It should also check that the job succeeds only when login returns non-null.